The composable in AppContext that builds a full-size column stores the fill-max-size modifier in a local declared with the concrete FillElement type. This ties the code to a layout-internal element class. The local should be typed as a general Modifier, and FillElement should no longer be imported.

Right now the composition block in AppContext reads androidx.compose.foundation.layout.d_2.c into a local named fillMaxSize, declared as FillElement. That is the only use of FillElement in this file, so the file imports it only for this line. Probably nothing downstream needs the concrete type. The value most likely just goes into the column's modifier chain next to the measure policy from RowMeasure.columnPolicy, and that only needs a Modifier. The name d_2.c is unclear, so I would rather not rely on the precise class of what it holds.

I'll widen the declaration to androidx.compose.ui.Modifier and drop the FillElement import. I'm not changing how the field is read. The other Compose imports, such as LayoutWeightElement and BorderModifierNodeElement, stay as they are. I still need to check that no later code in the block calls a FillElement-specific member on fillMaxSize, because that would stop compiling after the change. A test should pin down that the column still fills its parent, with the same size as before.